The module that registers the auth and billing dependencies can't be read or maintained as it stands. It refers to the injection library, the Kotlin runtime helpers and one bound service class only through short, unclear names. Its entry method also doesn't carry the standard function name. Other modules in the app are moving to the library's real types, and this one should match them. The module must still register the same classes, with the same kinds, view-model flags and scope, so that nothing resolved at runtime changes.

Right now this lambda takes a module receiver, null-checks it, and registers eleven definitions. Each one uses the module's root scope, no qualifier, a freshly built options object and one shared empty secondary-type list. AppRepository, AnalyticsTracker, OrderApi, OrderServiceWrapper, ChinaBillingClient, IWXAPI and RecordManager are Single. So is a class known only as e0.m.e.c_2. MembershipViewModel, EldeLinViewModel and EldeLinConfirmViewModel are Factory, and each gets an extra call after being added. The body ends by returning a shared no-value object.

The problem is that almost every name here is opaque: h0.w.c.k.e, k0.c.c.j.a, k0.c.c.f.a, k0.c.c.f.c_2, h0.q.p.a_4, e0.l.c.f.a.A and q2, and the method m. The comments explain intent, but nobody can check them against the code. Which method is the not-null check? Which call adds a definition? What marks a view model? The neighbouring module files are being moved onto Module, BeanDefinition, Kind, Options, Properties, ModuleKt.addDefinition, ModuleExtKt.setIsViewModel, Intrinsics, Reflection and EmptyList. This file should use the same vocabulary, so that the modules read alike and can be compared entry by entry.

I'll keep the structure exactly as it is and only swap each reference for its real API. I could fold everything into fewer statements, the way ModuleBindings inlines its definitions, but the comments here are written against per-block locals. They also stress that options are rebuilt per block, so keeping the blocks makes it obvious that nothing behavioural moved. The class becomes a Lambda implementing Function1, and the entry method becomes invoke. Without that, the override no longer matches the interface. The receiver is cast to Module and checked with Intrinsics.checkNotNullParameter before anything is registered. The trailing "null, 128" pair in each constructor call looks like an empty properties slot plus a default-argument mask. I'll pass an explicit new Properties() instead, as the app module definition does now. I still need to confirm that the eight-argument BeanDefinition constructor exists in the library version we use.

The awkward entry is the one bound under e0.m.e.c_2. I'm reasonably sure it is the Tencent SDK class, since TencentFactory produces it, so I'll bind Reflection.getOrCreateKotlinClass(Tencent.class). That changes the lookup key, so every consumer that resolves it needs a look to confirm it asks for Tencent and not some other type. The scope variable is typed as Qualifier from getRootScope(). I should check that this matches the first BeanDefinition parameter, rather than assuming it does.

Several things must not change: the Single and Factory kinds per class, setIsViewModel applied to exactly the three view models right after each is added, makeOptions(false, false) called freshly for each block, the registration order, and returning Unit.INSTANCE. The Lambda superclass constructor should still pass an arity of one. That line is outside what I'm touching, so it needs a look too. The singleton instance field stays as it is.

A test should load this module into a Koin context and resolve each of the eleven types. It should check that Single types give the same instance twice, and that the three view models give fresh instances and carry the view-model flag. Invoking with a null receiver should throw before any definition is added, and invoke should return Unit. A Koin module check across this module and the sibling modules would also catch any duplicate binding introduced by the Tencent key.